After the data file upload in the task-creation flow, an Error reply from the server is not reliably handed to the task worker. The intended behaviour is that it goes to the worker's onError and the method returns Loading. Errors without a code should still be skipped.

Right now the code calls readId() right after the upload and then, if the id is Msg.Error.ID, reads the Error body with readMessage. readId probably has to read an Error's body itself to find out whether it has a code, so it can skip code-less ones. If so, a real error either is not returned as an id at all (most likely it is thrown) or its body is already gone from the stream. Either way, the else branch cannot hand the error to taskWorker.onError as the comment says.

I will do the id reading inline at this one spot instead of changing readId, which other callers probably depend on. I read the short id, and while it is Error, read the body into a single Msg.Error and loop only while the code is null. When the loop ends on an Error that has a code, the object already holds the message, so the else branch just passes error.message to onError. A test should cover a code-less error followed by CreateTaskResp2, and a coded error that must reach onError and not be thrown.